A worker loop silently drops any task submitted before it is started, and reports itself as not initialized once it has been destroyed. Tasks queued early should run once the loop starts, and only a destroyed loop should reject work.

Today `addLast` and `addFirst` accept a task only while `running` is true. A freshly built loop is not running yet, so an early `execute` returns false and the task is lost. `isInit()` also returns `running`, which flips back to false after `destory()`. The loop then looks as if it was never initialized. The fix is to gate enqueueing on `!isDestory()`, so a task waits in the deque until the loop starts, and to have `isInit()` return the `isInit` field instead of `running`.

Tasks added after destroy must still be dropped without any notify. The test should submit "early" before `start()` and expect it first in the done list, ahead of "a", "cause fail" and "b". It should also check that "late" never runs, and that `isInit()` is true after destroy. The pool's idle-worker retirement probably deserves a look too: a worker should not be retired while the queue still holds tasks.